DataSourceDtoMsgJson decodes incoming JSON bytes using the JVM's default character encoding. On platforms where that default is not UTF-8, non-ASCII text in a DataSourceDto is garbled. Decoding should always treat the payload as UTF-8, whatever the platform default.

Both deserialization paths in DataSourceDtoMsgJson that build a DataSourceDto from a byte array wrap the bytes in an InputStreamReader with no charset. The reader then uses the platform default encoding before the text reaches the JsonReader. If the sender wrote UTF-8, which JSON normally assumes, then accented or other non-ASCII characters in fields like names decode wrongly on a machine whose default differs, such as some Windows setups. The fix is to pass UTF-8 explicitly to both InputStreamReader constructors. I will use Charset.forName("UTF-8"). The serialization side probably needs a look too, to confirm it encodes with UTF-8 and not the default. Otherwise the round trip would still break.

This has to happen in both methods, because they build their readers the same way. The empty-array shortcut that returns a new DataSourceDto stays unchanged. The Charset import may need adding. A test should serialize a DataSourceDto with non-ASCII strings to UTF-8 bytes, feed them to each parse method, and check the fields come back intact. Ideally it runs with a non-UTF-8 default encoding.